FlagSyncManager is still built on the old TaskClient type and wraps its follow-up step with CallbackFunctions. The codebase is moving to the data-store handle and to trace-propagating callbacks. This class should follow, so that the trace context carries into the chained transform.

Right now FlagSyncManager keeps a TaskClient in its public taskClient field and takes one in its constructor. In the method that builds a TaskFunction, it submits that function through taskClient.submit on the executor. It then chains a ReferenceFunction (ref, 18) through FutureTransforms.transformWith, after wrapping it with CallbackFunctions.wrap. I want the field and the constructor parameter to become DataStoreHandle. I keep the field name taskClient so that existing readers of the public field and the submit call site still compile. I also want to swap the wrapper for TracePropagation.propagateFunction, so the nested function runs with the caller's trace context.

I still need to confirm that DataStoreHandle has a submit that accepts a TaskFunction and an Executor and returns a ListenableFuture. Every caller that constructs FlagSyncManager also has to pass the new handle type. A test should check two things: the transformed future still resolves through ReferenceFunction, and the trace context set at submit time is visible inside the nested function.